In DialogUtils, the helper that opens the app's system settings page names its intent variable `localIntent`. The "local" prefix is noise in a method that has only one intent, and it reads as odd next to the rest of the class. Please rename it to plain `intent` throughout the method so the code is easier to read. The API-level branches, the resolve check and the launch must behave exactly as they do today.

openAppSettings builds one intent and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT 9 or higher it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. On SDK_INT 8 or lower it targets the InstalledAppDetails component and passes the package name as an extra. It then calls startActivity only if resolveActivity with MATCH_ALL returns non-null. The only issue is the variable name `localIntent`, which is unclear and adds nothing. I'll rename it to `intent` everywhere it appears in the method.

This is a pure rename. The flags, actions, data, class name, extra key and resolve check stay as they are, and so do the comments, which never mention the variable by name. The redundant else-if on SDK_INT <= 8 could become a plain else, but I'm leaving it alone to keep this change strictly cosmetic. Because the variable is local, nothing outside the method depends on its name, so no other file needs touching. `intent` doesn't clash with any parameter or other local in the method. No new test is needed for behavior. Any existing test should still see the same action, data or component, and the same flag, on each API branch. It should also see that startActivity is skipped when nothing resolves.